The parking-record adapters and payment screens still point their duration and money formatters at old package locations (util, utils, w5). Now that the formatter classes live under app.utils and app.util, these references no longer resolve and the build breaks. Every caller should use the current homes, so the record lists and payment flow compile and behave as before.

In ParkRecordAdapter2, MoneyFormatter is imported from util. DurationFormatter is referenced inline by its full name, util.DurationFormatter: once when building the stay extra for the pay intent, and once when parsing the park duration into a ParkDurationBean for the row. The formatters have probably moved, with DurationFormatter now in app.utils and MoneyFormatter in app.util (note the different package names). So I fix the import to app.util.MoneyFormatter and change both inline references to app.utils.DurationFormatter.

I keep the inline fully qualified style here rather than adding an import. That keeps the edit small and matches how this file already calls DurationFormatter. The sibling adapters and the Kotlin activities need the same repointing, which I'm doing alongside. Any remaining references to the old packages elsewhere still need a look. Behaviour should not change: the same format and parse methods are called on the same record values. A check worth keeping is that the stay extra and the day/time display come out the same, including the day "0" case, which shows only the time.